The detail screens decide how they were opened by checking the intent's "type" extra against bare 0 and 1. Only comments explain what those numbers mean, and every screen repeats them. The launch mode should have one shared, named definition so readers understand it and callers stay consistent.

In ShanghanlunFangjiDetailActivity, the request for the formula detail picks its pId from the "type" field. When type is 0 (opened from the catalogue), it takes sId from the selected ShanghanlunFangjiCatalogue child. When type is 1 (opened from search or a herb screen), it keeps this.sId. Any other value also leaves the sId that was passed in. The same 0/1 checks appear in the Zhenjiu, Yuanwen, Fangyao and Yaowei screens. The Yaowei screen launches this formula screen with putExtra("type", 1), so the sender and the receiver only agree through a literal.

I'll refer to the two values through shared named constants in the project's Constants utility class, the normal and the search mode. That is lighter than an enum, because the value still travels as an int extra. Constants needs checking, or extending, so that these names exist and keep the values 0 and 1; otherwise behaviour changes. Every comparison and every putExtra across the detail activities switches to the names. A test should show that opening from the catalogue and opening from search still request the same pId as before.